The app's backend calls still go out over plain HTTP. Every endpoint used from the league screen (league list, league slabs, joining a contest, winning breakup) and from the other screens (login, match list, players, offers, notifications, add cash, support, player stats and history, first download, the fantasy pointing page) uses an http:// URL to the same API server. All of these should use HTTPS to that server, with the same paths and parameters, so login, payments and contest joins travel over an encrypted connection and keep working.

In this activity, four methods build POST parameters and hand a literal URL to ApiRequest2: the league list with task code 1, fetchSlabs with code 3, the contest join inside checkBalanceAndJoin with code 2, and the winning breakup request with an inline ResponseListener. Each URL is a full http:// string to the API host. The same pattern is repeated in every other activity and fragment that talks to the server, so there is no single place where the scheme is set.

A shared base-URL constant would be the neater fix, but it would touch every call site's structure and mix a refactor into what should be a transport change. I'm keeping each literal where it is and changing only the scheme from http to https. Paths, task codes, the show-progress flags, POST_PARAMS and listeners all stay the same, so response handling by task code in onResponse is unaffected. Since the literals are scattered, I have to sweep the whole project, including non-API URLs like the fantasy pointing page opened in a web view, and finish with a search for any leftover "http://" pointing at this host.

Some risks still need checking. The server has to actually serve TLS on this address with a certificate the device accepts. It is addressed by IP, so the certificate must cover that IP, or ApiRequest2's connection will fail on the handshake. The paths must not depend on the scheme. A test or manual check should confirm that each of the four league requests reaches the server over HTTPS and is still sent to onResponse with its original task code. It should also confirm that no http:// literal for this host remains anywhere in the app.